The upload call's response is typed as a generic Ret result. Callers that need the uploaded file's URL then have to cast the data, and those unchecked casts can fail at runtime. Every upload path should carry the upload-specific result type, so the URL can be read directly and the code stays consistent.

Today okTwoSource compresses the second image with Util.getLuBan and builds the multipart body. It calls server.upload inside out_time, stores the response in a local typed as Response<JsonResult<Ret>>?, and hands it to a collector of the same type. Elsewhere the code already does (it.data!! as UploadRet).url, so the data really is the upload bean and the Ret typing is wrong.

I'll retype the local and the collector parameter to Response<JsonResult<UploadRet>>? and import UploadRet in place of Ret, since Ret is no longer used here. Casting at each use is the alternative the code suggests, but it spreads unchecked casts around. This only works if server.upload is itself declared to return the UploadRet type, which I still need to confirm. Every consumer of this collector and every other upload path also has to agree: SetskxxViewModelOkTwoMapCollector's cast, okFlow, the avatar flow and the other view models that upload. A null response or a response that never arrives still flows through as null. A test should check that a successful upload's URL reaches the real-name submission.